The MainActivity card test only checks that the image view has some drawable. It would still pass if the card showed the wrong picture. The test should confirm that the first card's image is actually the expected launcher mipmap resource, so that regressions in image binding get caught.

Right now the card test in MainActivityTest compares the first MusicModel's title and des against the card's TextViews. For the ImageView it only asserts that getDrawable() is non-null. That is a weak check. Any placeholder, default or wrong resource satisfies it, so a broken mapping from model to image goes unnoticed. I want the assertion to say which resource is shown. Robolectric's shadowOf on a Drawable exposes getCreatedFromResId(), and I can compare that against R.mipmap.ic_launcher.

Comparing Bitmaps or drawable constant states would be more fragile under Robolectric. The resource id is the cleanest signal. I am assuming the adapter sets the image from R.mipmap.ic_launcher for the first item; the data source and adapter still need a look to confirm that. With the new check, assertNotNull is unused, so I drop its static import. shadowOf is already imported. A null drawable would now fail inside shadowOf, or as a mismatch, instead of at a separate null check, and that is acceptable.